When the application shown on the application page stops being ready, the page is meant to give way to the next ready application, in list order. Today it does not reliably end up on that one: the reload does not seem to stop once it has found a ready application. Operators should see the next ready application, for example GLUE. The start with no application ready also needs to stay pinned: the page must say "APPLICATION LOADING NOT POSSIBLE" and show no application tabs.

In `reloadappl(int applsize)`, once an application index `j` is found ready, the page records it in `applLoad` and clears `applpnl`. It detaches itself as change listener, sets `j=applsize` to end the search, rebuilds through `initPageAppl`, and re-attaches. The exit relies on `applsize` matching the length of `applList`, which the loop probably walks. If the caller passes a value smaller than that list, setting `j` to it probably does not carry the loop past its bound. The search then goes on and can load a later ready application over the one just picked. The shown tab would then not be the next ready application.

My fix is to end the search with `j=applList.size()`. That ties the exit to the list actually being iterated rather than to a parameter whose meaning the caller decides. I could change every caller to pass the right size, but that leaves the same trap open. Adding a break would also work, but keeping the existing assignment-to-bound style is the smaller step. I should still check how the loop bound and the callers use `applsize`.

I want two tests in the page test. The first writes `clac_wb_appl_ready[1]` false and waits until `applpnl.getTitleAt(0)` reads "GLUE". It restores the flag in a finally block. The second closes all pages and marks applications 1 to 3 not ready before starting `MainPanel.main`. It checks that the PageMessage reads "APPLICATION LOADING NOT POSSIBLE \n" and that the tab count is zero. That count is read on the EDT through `onEdt`, and the flags are restored afterwards.